Taking a show (an animated element) off the page does not stop it: its frame timer keeps running in the background. Loading new content into the div that held the show does not bring the show back with its frames. Each page or div load leaves a thread running that never ends. Loading a page again stops the old page's sounds but never releases their players, and their temporary audio files stay on disk. All of this leaks threads, players and files as a user moves around the app. I need a regression test that proves each of these is fixed.

Today `CoolShow.Play` starts a thread that posts to the handler and sleeps until it is interrupted, and nothing ever interrupts it. When the show leaves the window, its frames keep flipping. The loading thread in `CoolLoading` ends its run with `Looper.loop()`, and nothing quits that looper, so the thread lives forever. In the code that rebuilds a show for a reloaded div, the copy loop tests `i` where it should test `j`. It also calls `addView` on frames that still belong to the old show, which Android rejects. `CoolLoader.deleteSound` stops each player but never releases it. I expect `CoolAudio` leaves its temporary file behind, probably named with a "beep" prefix in the test resources.

I will stop the show in `onDetachedFromWindow`: clear pending messages and interrupt the play thread, which it now keeps. Hooking the detach covers every way a view can leave the screen, so no single delete command needs to know about shows. For the looper threads, quitting the looper just before `Looper.loop()` lets the loop return at once, so each thread ends. When copying frames, each frame is detached from the old show before it is added to the new one. The new show also gets `theShowNode`, so it can be restored a second time. `deleteSound` releases each player as well as stopping it, and skips a null player, since a failed audio setup now leaves none. `CoolAudio` deletes its file once the player holds it, and releases the player on failure.

Two edge cases matter. A removed view can stay attached while its exit transition runs, so the test calls `clearDisappearingChildren` on the main form before it checks for detachment. Audio created before a failure must not be left as a half-built player.

The test needs to pin down five things. First, after `deleteElement`, frame 0's visibility stays the same across 300 ms of idle time. Second, a `CoolLoadDiv` into "stage" ends with a show as the last child, attached, holding 4 frames. Third, no live thread has a `CoolLoading` frame on its stack. Fourth, after the page is loaded again, the first page's player is in the END state. Fifth, the count of "beep" files in the temp directory matches the count before the loads.